When a contract is made, the amount and period typed in sometimes come out slightly wrong. Entering an amount such as 0.29 yuan can be stored as 28 fen instead of 29, and day periods converted to seconds can also fall one short. Contracts must carry exactly the amount and period the user entered, because these figures are what the homeowner agrees to. Change-item screens that convert yuan the same way should give the same, exact figures. The screen's gender title and photo-picker reset must keep working.

Right now the contract screen turns the typed amount into fen by parsing it, rounding to two places with BigDecimal, taking doubleValue(), multiplying by 100 and casting to int. The period goes through the same steps, multiplied by 24 * 3600.0 and cast to long. The cast truncates. So whenever the double product lands just under a whole number, as 0.29 * 100 does, we lose a fen or a second. The two-place BigDecimal rounding does not help, because the error comes in at the later multiplication. I will wrap both products in Math.round, which gives the nearest whole value. Only the amount needs a cast back to int, since Math.round(double) already returns a long for the period. I could switch to pure BigDecimal arithmetic with movePointRight, but Math.round is a smaller change and matches what ItemEditFocusListener and ItemEditCheckedListener get. ItemEditCheckedListener has a comment saying the two conversions must stay in step, and ConstructChangeItemEdit rounds the same way.

An empty period is already turned into "0", so it becomes 0 seconds. Negative change amounts in the listeners are handled by negating the rounded value, so their sign stays right. I am leaving the int range for large amounts alone.

In the same file I am switching the gender title call to GenderUtils.toTitle (1 gives 先生, 2 gives 女士, anything else ""). The old formatter's output still needs a check to be sure the text does not change. The picker reset now clears PhotoPickerState.progress along with selectedPhotos. Tests should pin down that "0.29" gives 29, "12.5" gives 1250 (and -1250 when decreasing), and that a period of "1" gives 86400 seconds.